When the assault rifle acts, the shooter's "little push" speeds up every frame instead of staying a fixed boost, so he keeps accelerating. Victims pushed along the path also do not visibly move with their updated position. The push should be a steady one and a half times normal speed, and pushed pedestrians should be shown where they are.

Right now `update` calls `actor.motion.velocity.multiply(1.5f)` after `super.update`, on every call. Whatever velocity the base update leaves is therefore scaled by 1.5 again each frame, and the boost compounds instead of holding at one factor. I want to store a fixed 1.5 speed factor on the pedestrian, which scales the time each movement step covers. Setting it to the same value on every update is harmless. Multiplying, by contrast, only works if something resets the velocity each frame, and I don't want to depend on that.

In the victim branch, the step is added to `victim.motion`, which does not move the holder. I plan to call `victim.holder.moveTo(stepVector)` so the drawable probably follows the step, matching the pistol, rifle and shotgun weapons. `victim.position` is assigned `resultVector` itself, so it stays aliased to this weapon's vector, as before.

A test should check that repeated updates leave the speed factor at 1.5 rather than growing it. It should also check that a victim's holder moves with each step until the branch returns true.